Swift code in an AppCode target cannot resolve submodules ("A.B") that the target's own module map declares for its module "A". Swift sees such submodules through the headers they include, and references to them should resolve like any other module. The module manager's product-module-name and module-info logic has to be reachable from the shared Swift module machinery, not only from this class.

Today `AppCodeSwiftModuleManager` has `getProductModuleName` and `createModuleInfo` as plain public functions of its own. `getProductModuleName` returns the display name for Swift package configurations. `createModuleInfo` builds a `ModuleInfo` from the build settings and SDK info, and the build settings may be null. To represent a target's submodules as Swift modules, the shared base (`SwiftModuleManagerBase` or something above it) probably needs to ask for the product module name and for module info without knowing about AppCode. So I am declaring these in the base as abstract or open and marking the two functions here `override`. I prefer that to casting to the AppCode manager from shared code. The base declarations still need to be added, and every other subclass needs checking for compile breaks.

The module list reads `.modules.modules`. It now calls `getModules()` explicitly, probably because that collection's accessor is changing elsewhere. I still need to confirm the call returns the same module symbols so that the qualified-name mapping stays the same. The new submodule type takes its name from the symbol's qualified name and its files from the included headers. A test should check that "A.B" from the target's module map resolves and that its headers are the files it exposes.